The location manager crashes when the app skin settings provide no default location zip codes. The loop that checks whether the first location is one of the defaults fails on a null list. It should instead treat a missing list as empty and keep going. Registering a current-location change listener also needs to be safe when called from several threads at once.

In the default-location check, the code takes the zip codes from getDefaultLocationsZipCodes on the WSIAppSkinSettings object and loops over them directly. When that call returns null, the for-each throws a NullPointerException before found can be decided. The smallest fix is to loop over an empty String array when the value is null. Then found stays false and the rest of the method runs as it would for a skin with no matching defaults. An early return would skip whatever logic follows found, and I don't want to change behaviour that far.

registerCurrentLocationChangeListener already synchronizes on mCurrentLocationChangeListeners. I'll also make the method itself synchronized so that registration is serialized on the manager instance. I still need to check whether other synchronized methods on the manager call out to listeners, because the two locks could then be taken in opposite orders. A test should stub the skin settings to return null and confirm that no exception is thrown and the location is treated as not one of the defaults.